The quiz repository is written against opaque Realm aliases. The realm type is `z` and the configuration type is `d0`. Operations are single-letter calls such as `R`, `V`, `W`, `E`, `A`, `g` and `j`. It also imports `CommonUtils` from the old `app.support.util.common` package. Nobody can tell from reading it what it does to the database, and it does not line up with the other realm repositories that are moving to the standard Realm API. I want the quiz repository to use the real `Realm`, `RealmConfiguration` and query method names, and to keep its current behaviour.

Today `QuizRepository` keeps a `d0` configuration and opens realms through `z.R`. It inserts with `V` and upserts with `W`. `updateQuizResult` filters with `g("languageId", …)`, takes the first match with `j()`, changes status and score, and writes it back with `E`. `getQuizByLanguage` runs the same lookup, detaches the result with `A`, closes the realm and returns the quiz, or null. The class's doc comments already state these meanings: update the first quiz for the language or do nothing, and return null with the realm closed. The sibling repositories (language, course, progress) are making the same translation, and they show the mapping I should follow. `R` is `getInstance`, `V` is `insert`, `W` is `insertOrUpdate`, `g` is `equalTo` and `j` is `findFirst`.

The remaining two I take from usage. `E` is applied to a managed, modified object on a write realm, so it is `copyToRealmOrUpdate`. `A` turns a managed result into one that survives `close()`, so it is `copyFromRealm`. Calling `A` a plain copy-to-realm would be wrong here: the returned quiz would be invalid once the realm closes. `CommonUtils.newQuery` keeps the same signature and only its import moves to `app.util`, as in the other repositories. I keep the wrapper rather than constructing `RealmQuery` directly. `resetLanguageStates` in the language repository does construct one directly, but changing the query construction isn't needed for this rename.

For edge cases: a missing quiz must still skip the write in `updateQuizResult` and must still return null from `getQuizByLanguage`. The realm must close on both paths. `insertQuiz` must stay a plain `insert` and not become an upsert, because callers may rely on a duplicate key failing.

Whatever constructs `QuizRepository` or passes a realm into its static methods probably still uses `d0`/`z` and needs a look. A test should cover four things. Inserting a quiz and reading it back by `languageId` gives a detached copy that is still readable after close. An unknown language returns null. `updateQuizResult` changes status and score only on the first match. `updateQuizResult` is a no-op when nothing matches.